The EV config service interface and its sibling service interfaces in this package import placeholder types from an `unnamed` package rather than the real HTTP and reactive libraries. The project needs these interfaces to declare their endpoints against the actual libraries so the service layer builds and works.

Right now `EVConfigService` declares `getEVConfigValue()` on `contents/appdata/EVConfig.json` as returning `Single<ApiResponse<ApiResponseBody>>`. Its `GET` annotation and every type in that signature come from a package called `unnamed`, which is unclear and does not line up with the libraries the rest of the project relies on. I'll point the annotation at `retrofit2.http.GET`, `Single` at `io.reactivex`, and map `ApiResponse` to `retrofit2.Response` and `ApiResponseBody` to `okhttp3.ResponseBody`. The method stays `getEVConfigValue()` and the path is unchanged. The `@return` Javadoc link has to name the new types too.

I'm doing the same for the sibling services. Where they return `ApiCall`, they switch to `Single`, so every interface in the package ends up with one call style instead of a mix. Callers that used the old `ApiResponse`/`ApiCall` API probably need adjusting, and I still need to check that. A test should confirm that the interface builds through Retrofit with an RxJava call adapter and that it hits the same path.